The onboarding base binding class has no static factory for creating itself, unlike the usual data-binding classes. Callers cannot write OnboardingBaseBinding.inflate(inflater) or the (inflater, parent, attachToRoot) form. They have to go through DataBindingUtil and know the layout themselves. This binding should offer those standard entry points, like the app's other binding bases.

OnboardingBaseBinding extends ViewDataBinding. It only has a constructor that stores listView, headerView and ziinameInput, so nothing on the class turns a LayoutInflater into an instance. Call sites that expect the familiar generated-binding shape, a static inflate on the binding type, probably fail to compile or repeat the layout lookup by hand. The class is abstract, so the factory has to hand off to DataBindingUtil.inflate with a fixed layout, here R.layout.fragment_change_account_info. It cannot construct the binding itself.

I'm giving it two overloads. The single-argument one delegates with a null root and attachToRoot false, which matches the pattern I'm applying across the sibling binding bases such as SplitRowBase and SingleEditBase. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. Whether that layout is really the one bound to this class still needs checking. A test should inflate through both overloads and check that the returned binding's listView, headerView and ziinameInput are non-null.